Several activities keep `Object` fields called `localObject` (and in ProductDetailsActivity also `localObject2` and `localObject3`). They exist only to hold the result of a `Mapeos` mapping call, which is then cast to its real type. This makes the code hard to read, hides the real types, and leaves stray shared state. The mapped results should go straight into their typed fields, with no placeholder fields left behind.

Today, ProductDetailsActivity's background task sends three requests. It passes each JSONObject to `Mapeos.mapProductModule` and stores the result in `localObject`, `localObject2` or `localObject3`. Then it casts that to `List<ProductModule>` and assigns it to `resultProductLastViews`, `resultProductSimil` or `resultProductOfferts`. The post-execute path does the same with `mapProductDetails`, going through `localObject` and a cast to `Product`. ProductViewActivity repeats this for `resultProductView`. PromoActivity declares `localObject` and sets it to null in `onCreate`. From these lines, the fields seem to do nothing else. Making them fields shared across an activity, and assigning them from inside what looks like a background task, is needless, and the unchecked casts hide the types.

I want to assign the mapper results directly and delete the fields. That only compiles if `mapProductModule` really returns `List<ProductModule>` and `mapProductDetails` returns `Product`. I need to check those signatures in Mapeos before relying on them. If they return `Object`, I would change them there rather than keep the casts here. I also need to search for any other reads of `localObject*`, including subclasses, since the fields are protected. Behaviour should not change: the same lists and product get filled, and in the background task a null JSONObject still reaches `mapProductModule` before the existing `jsonObject != null` check, just as it does now. A test should feed sample JSON through these paths and confirm that the three lists and the `Product` have the same contents as before.